Readers of text content can only move forward line by line. There is no way to step back one line, and no way to learn where the line just read begins. Paging backwards or re-reading a line needs both, for in-memory string text as well as for file and empty sources.

The string reader keeps only `offset`. The line-reading method finds the next newline, or uses the text length if there is none, and copies from `offset` to that point. After that, nothing records where the line began. With no final newline, `offset` ends one past the length; for "ab" it becomes 3. The content source interface now requires `getLineStart` and `previousLine`, so this class must supply them.

I will record `lineStart = offset` before copying each line. For `previousLine` I first clamp `offset` to `text.length()`, which covers the one-past-end case. The character before the clamped position normally ends the previous line, so I search for a newline starting two characters back and move to the character after it. If the clamped position is below 2, or no newline is found, I go to 0. `lineStart` is then set to the new offset.

Tests should check that calling `previousLine` after a read returns the same line again. They should also cover text without a trailing newline, repeated calls at the start staying at 0, and `getLineStart` matching where each read began.